The AnswersListFragment has small bits of needless verbosity: an extras bundle goes into a single-use temporary before being unwrapped, and the ViewStub is fetched as a generic View and then cast. The code should read more directly, with no change in behavior.

Right now the fragment stores requireActivity().intent.extras in extrasAux, and that value is used only once, force-unwrapped, as the argument to Utilities.extractArrayFromBundle for "first_selected_array". I can pass the expression straight in and drop the temporary. The failure case does not change: if the intent carries no extras, the !! still throws at the same point. In initializeGrid, the stub is looked up with findViewById<View> and then cast to ViewStub. Using the generic type parameter, findViewById<ViewStub>, gives the right type without the explicit cast.

I am not touching the rest of that chain. The inflate()!!, the lookups for answerListsGridFrame and answerListsGrid, the GridView cast and the click listener all stay the same. The myGrid == null guard still makes sure the stub is inflated only once. This is purely a readability cleanup, so there is no new behavior to test. The existing paths for extracting the answer list and inflating the grid should behave exactly as before.